In the attendee selection list fragment, the code that shows and hides the progress bars, the no-internet container and the list container passes bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and the same pattern shows up in several other screens, such as the attendee profile, the exhibitor members list and the quick messages view. The visibility calls should say plainly whether a view is being shown or hidden, so the loading, data and error states are easy to check. Behaviour must stay exactly as it is.

The fragment's result handler switches on the result status. On loading, it shows the main progressBar only when page is 1. On DATA, it hides progressBar and progressBarPager and the noInternetViewContainer, shows listContainer, and then goes on to handle the list. SERVER_ERROR only hides progressBar. NETWORK_ERROR hides progressBar, shows noInternetViewContainer and hides listContainer. Each of these calls uses a raw 0 or 8, so checking that each branch leaves the screen in a sensible state means translating numbers in my head. That is the only problem. The logic itself looks right.

The fix is to use the named constants View.VISIBLE and View.GONE, which hold those same values. This changes nothing at runtime and only helps the reader. Another option would be small helper functions or Kotlin-style extensions such as show and hide. I'm not adding those, because the other screens being cleaned up in this pass (MyAttendeeProfileActivity, ExhibitorMembersActivity, QuickMessagesView) get the same constant swap, and a single consistent idiom across them is easier to review than a new helper. I'm also leaving the Intrinsics null checks and the findViewCached lookups alone, so the edit stays narrow.

I need to map each value to the right constant, because 4 is INVISIBLE and would behave differently. In this fragment only 0 and 8 appear, so each call becomes VISIBLE or GONE with no INVISIBLE case. In QuickMessagesView, the 4 has to become View.INVISIBLE, not GONE. The fragment already uses View as a type for the no-internet container, so the class is probably already imported, though I'll confirm that still compiles. The page == 1 guard and the early returns stay as they are.

A test doesn't need to check the constants themselves. It should pin down the visible state for each status. After DATA, both progress bars and the no-internet container are GONE and the list container is VISIBLE. After NETWORK_ERROR, the no-internet container is VISIBLE while the list and the main progress bar are GONE. After SERVER_ERROR, only the main progress bar is hidden. During loading, the main progress bar appears only for the first page.